ViewFactory's constructor cache, along with other view code such as ExtendableSavedState, depends on in-project helper types like collection.SimpleMap. They should use the standard AndroidX collection and customview classes instead, so this code stays consistent with the AndroidX libraries it already builds on and is easier to maintain.

Right now ViewFactory keeps its static sConstructorMap in a collection.SimpleMap. The doc comment says the map caches constructors, and that the first prefix that resolves a name gets reused by later calls no matter which prefix they pass. None of that depends on the map type. SimpleMap is probably an in-project copy of androidx.collection.SimpleArrayMap, and the file already imports androidx.appcompat widgets, so switching to the library class is the natural fit. The declaration and its initializer both change type, and the raw, ungenerified form stays, so existing get and put calls should compile as they are. I still need to check that nothing uses a field or method that only SimpleMap has.

The same switch applies elsewhere. ExtendableSavedState moves from ArrayBackedMap to SimpleArrayMap, and its code changes from reading the size field to calling size(). It also moves from SavedStateBase to AbsSavedState, which means writing getSuperState() and defining an explicit ClassLoaderCreator in place of m3_2. Other files probably need the same treatment. A test should check that a repeated view name still reuses the cached constructor, and that ExtendableSavedState survives a round trip through a parcel, including when the map is empty.